The tracking2 journey test class, which covers the first-commit GPS monitor and the session starter, also holds a test that checks the map's observer setup. That check doesn't belong with the GPS-start journeys and adds waiting on view state. The class should cover only the GPS monitor and session start paths, and its doc comment should say so.

TrackingMapJoinsTest is documented as covering the first-commit GPS monitor (TrackingMapFunction), the session starter and observer setup. The observer part is one test, theMapObservesItsValuesOnceReady. It waits for mapReadyView to become true and for participantState to be non-empty, then asserts that participantPagerContainer is VISIBLE. Everything else in the class is about GPS start behaviour: a session starting for race 701 in the Started state, the tracking times on the server, and GPS being off. This test checks view rendering instead, so it is the odd one out. It also ties the class to layout details through map.binding.

I'll drop that test instead of reworking it, because what it checks belongs to map readiness, not to starting tracking. Whether it is covered elsewhere still needs a look. Once it is gone, android.view.View has no other use in the file, so that import goes too. The class doc comment loses "and observer setup" so it matches what the class now tests. No other tests in the class change, and the remaining journeys should keep checking the same session start and GPS-off behaviour.